The color picker in the photo editor does not build or work. Its click handling reads the color list through an accessor the adapter does not expose, and the adapter still points at old click and lazy-provider packages. Picking a color should mark just that swatch as selected and report its id to the editor. Screens that host the picker also need a plain way to attach the selection listener.

Right now `ColorPickerAdapter` imports `clicks.ClickDispatcher` and `handlers.LazyValueProvider`, and it hands `LazyValueProvider(16)` straight to `lazy(...)` as a typed initializer. The companion holds a `lateinit` `colorPickerItems`. The dispatcher's `onColorPicked` calls `adapter.colorPickerItems.value`, but that is a companion `List`, not a `Lazy`, so it does not line up with the adapter. The companion member would also throw if it were read before anyone set it. The providers have moved to `app.click.ClickDispatcher` and `app.factory.AdapterFactory`. Since the factory is an invocable object and probably returns an untyped value, I will wrap it as `lazy { LazyValueProvider(16)() as List<ColorPickerData> }` with an unchecked-cast suppression. I will alias the import so the call site keeps its name.

`onColorPicked` should read the instance `colorItems`, the same list the adapter renders. The same `.value` cleanup applies to `onFilterSelected` with `filterStates`. I will make the companion list nullable rather than `lateinit`, so an early read cannot crash. I will also add a setter for `listener` that callers can use. A test should click a swatch and check three things: exactly one item has `isSelected` set, it is the one at the clicked adapter position, and the listener receives that `colorId`.